A selected option chain leg reports the wrong numbers. Its multiplier comes from the bid. Its price comes from volume on a buy and from last on a sell. Premiums and totals built on these values are wrong. Multiplier should come from the leg's multiplier field. Price should be the ask when buying and the bid when selling, and the last price when that is empty.

In OptionChainSelectedLeg, getMultiplier reads legData.getBid() and then checks it for emptiness and parses it. Any non-empty bid therefore becomes the "multiplier", and the "No multiplier information" error only fires when the bid is missing. getPrice has the same kind of mix-up. A buy takes legData.getVolume() and a sell takes legData.getLast(). When that text is empty it falls back to the ask. So a buy can be priced by its volume, and a sell uses last before ask. The fix is to read the right accessors. The multiplier comes from getMultiplier(). The price is the ask on a buy and the bid on a sell, because that is what the user pays or receives. When that is empty, last is the fallback. The comment has to change to match.

The exception messages stay the same. An empty multiplier, or a price where both the side text and last are empty, still throws InvalidDataException. Tests should cover the following. Multiplier should equal the multiplier field even when the bid differs. A buy should return the ask and a sell the bid. Each side should fall back to last when its own text is empty. An exception should be thrown when both are empty. Callers that relied on the old values probably deserve a quick look.